On the main screen, the Back button goes wrong the more the user switches pages. Every visit to the progress, my-files or settings page leaves its own back handler behind. Handlers from pages no longer on screen keep reacting, and they pile up. Separately, a download-progress broadcast should bring up the progress page, and after enough downloads the rating prompt. This is not reliable today, because the broadcast work does not run on the UI thread. Back should act only for the page on screen, and the broadcast should switch pages dependably.

In `callbackHomeViewPager.onPageSelected`, positions 1, 2 and 3 each add a new `OnBackPressedCallback` to the dispatcher. Nothing ever removes them. After a few switches the dispatcher holds several live callbacks, and the most recent one wins. That may belong to a page the user has already left, and returning to page 0 does not clear it. I will keep one nullable `pageBackCallback` field. At the start of `onPageSelected` I call `remove()` on it, and each page branch stores its new callback there with `.also`. This is simpler than a single shared callback whose action changes with the position. It keeps each branch's existing body and leaves page 0 with no callback, which the unconditional remove makes sure of.

`downloadProgressReceiver` starts its coroutine on `Dispatchers.IO`. The coroutine then switches the pager page and may show the rating dialog, and that view and fragment work belongs on the main thread. Moving the launch to `Dispatchers.Main` fixes this. The work is light anyway: reading the extra and switching the page. Whether anything inside the coroutine really needs a background thread still needs a look. If something does, it would need its own `withContext`.

Tests should pin down these behaviours. A download-progress broadcast carrying a `VideoV2Model` should move `vpMain` to page 1. The video's title should then show in the progress fragment. The first broadcast should not show the rating dialog, and the second should. The test also needs to check that the bottom-bar cards still switch between all four pages, now that callbacks are removed on every page selection.